The feedback activity test assumes the "jpushId" entry in the contact info is always an empty string. That only holds when push has never registered. It should check the value against the device's actual push registration ID, so the test stays correct on devices where push registration has happened.

Right now FeedBackActivityTest asserts that contact.get("jpushId") equals "", next to fixed checks for market, deviceType and appId. That hard-codes the case where there is no push registration. The activity probably fills this field from the JPush registration ID, so wherever JPush has registered the expected value is wrong and the test fails for a reason unrelated to the feedback logic.

I'd rather not remove or loosen the check. Instead I'll compute the expected value the same way, by calling JPushInterface.getRegistrationID(act) in the test. That means importing cn.jpush.android.api.JPushInterface. The ID can be null when registration hasn't happened, and the contact map presumably stores "" in that case, so I'll map null to "" before comparing. The test then pins down that jpushId mirrors the registration ID, or is empty when there isn't one. Whether the activity really does that null-to-empty mapping still needs a look.